Callers in the app hand their state holders and lists to the home screen wrapper under their own element types. Today the wrapper demands exact media, continue-item and streaming-service types, so those callers do not compile. The wrapper should accept what they pass and still drive the home screen unchanged.

HomeScreenUpdater captures the home screen's arguments so the call can be passed around as a composable lambda. Its constructor fixes the types as Map<String, List<MediaItem>>, List<ContinueItem> and List<StreamingService>. The code that builds it probably holds these values under looser types, such as plain lists or lists of strings. Related code already follows this pattern. AppComposables.selectResult takes star-projected holders, and the player dialog takes List<*>. Both cast at the boundary and rely on generics being erased, so the same objects reach the typed callee. I'll do the same here. The constructor takes Map<String, Any>, List<Any> and List<String>, and invoke() casts each value back before calling homeScreen.

The other way would be to retype every caller, which spreads the change much further. The casts are unchecked. A wrong element type will not fail at construction. It fails later, when homeScreen reads an element. So a test should build an updater from the values callers actually pass and confirm the home screen renders.